Sometimes the cloud service never completes its STOMP handshake. This happens when OkHttp opens the WebSocket before connect() has stored the socket on the service. When that race occurs, the CONNECT frame is never sent and the connection hangs without reaching a usable state. Whenever the socket opens, the service should send exactly one STOMP CONNECT frame on it, whether or not the service has stored the socket yet.

Right now the onOpen callback in wsEventListener sends the STOMP CONNECT only when the ws field is non-null, and it sends it through that field. OkHttp can fire onOpen on its own thread before connect() assigns the returned socket to ws. When that happens, ws is still null, nothing is sent, and the broker never receives a CONNECT. The socket that OkHttp hands to the callback is the one that actually opened, so I should send on that parameter rather than on the field. I'll send when ws is null, or when the socket that opened is the stored one. A stale socket from an earlier attempt that opens late, while ws already points at a newer socket, still gets nothing. Resetting disconnectStompSent does not change.

For the test, I'll build a plain anonymous WebSocket whose send(String) records the text. I'll get the listener from the service through ReflectionHelpers and call onOpen before anything has been stored. The test should assert that exactly one frame went out and that it starts with "CONNECT\n".